The download service gets several things wrong. Looking up a course's download status can miss its downloader, because the lookup does not use the key the downloader was stored under. When no download is running, the service may start whichever downloader it is handling, even if another course should go next. Stopping downloads drops waiting courses from memory, so they never resume. Database cursors are left open. Downloads should run one at a time in database order, stopped or waiting courses should pick up again, and status lookups should find the right downloader.

Right now getDownloadStatus looks up tsdownloaderHashMap by data.tsTopUrl alone. The downloaders are probably stored under the playUrl when a course has one and under tsTopUrl otherwise, so courses with a playUrl look like they have no downloader. I'll use the same choice here: playUrl if it is not empty, else tsTopUrl. I still need to check that download() really keys the maps that way. Both of the methods that read the downloading and waiting rows replace cParent with the getPadding cursor without closing the first cursor. They also never close the final one. I'll close the first cursor before replacing it and close whatever is left at the end.

The bigger problem is in the handler that runs when a downloader finishes or changes state. When getTSDownladStatusCount() is below 1, it calls start() on the downloader it is holding, as long as the database has any downloading or waiting row. That row may belong to a different course, so order breaks and the wrong course can run. I'll start the downloader only when data is not null and data.serverId matches the server_id of the first row. That row comes from the downloading query, or from the waiting query if nothing is downloading. After broadcasting, if downloads are enabled and still nothing is running, I'll call getPaddingCourse(). That way the course that should run next gets mapped and started through download(), rather than picking some other in-memory downloader to stand in for it.

This only works if stopDownload stops throwing away courses. Today it sets every course to status 3 and removes it from courseHashMap. It only removes from tsdownloaderHashMap when currStatus is 200. So a waiting course keeps a downloader entry but loses its course data. I'll keep the status update for every course. The course entry will be removed only together with iter.remove() for a running downloader. Any entry dropped this way is the one that download() recreates later.

Edge cases: data can be null, so the serverId check comes after the null test. In this handler the cursor from getDownloading is still used without a null check before moveToFirst. That should be looked at separately. Tests should cover these cases. Status lookup should work for a course keyed by playUrl. With two waiting courses, finishing a non-first one should not start it. After stopDownload and re-enabling, the first waiting row should resume. No cursor should be left open after each path.